If the voice SDK is torn down while an audio recording is still running, the late completion is handled like a normal recording and tries to upload through an SDK that no longer exists. A recording started after teardown also keeps its Lua callback. Both should end cleanly, with no leaked callback or leftover file.

In YayaTroops, the onComplete handler decides whether a recording is cancelled only from mAudioRecordCancel. A recording stopped normally after destroy() therefore takes the upload path, even though yayaTroops is null by then. startAudioRecord checks only yayaAudioRecordService, which is probably still set after destroy, so a new recording can start with nothing behind it to finish the job. The simplest consistent rule is to treat a missing yayaTroops as a cancel in onComplete. That reuses the existing cancel path, which already calls back and deletes the file. In startAudioRecord, requiring yayaTroops as well falls through to the existing release of the callback.

The test should start a recording with callback 113, call destroy, and then stop without cancelling. It should then try to start again with 114. The expected results are a callFuncWithArray for 113 in the same form as the earlier cancelled case, then a releaseFunc for 114, with nothing else. The recorded file must not exist afterwards.